On the home product selection screen, the category list stays empty after loading: the response to the product-count request never reaches the screen, so the shelf's categories are never shown. The categories from that response should appear in the list, replacing anything left from an earlier load.

Right now `loadProductCount` in `ItemPresenter` builds its parameter map and sends the request. On success it only calls `view.onFinish()`, so the refresh stops but the response string `str` is dropped. The fragment's `onMessage` is therefore never fed this answer, and it currently resets the category list to an empty one anyway. The fix is for the presenter to also pass `str` to `view.onMessage`, inside the existing null check on `view`. The fragment then parses it: it reads the "data" array and turns each entry's "id" and "categoryName" into a `ProductCategoryBean`.

On failure the view should still be cleared as before. If the JSON is malformed or "data" is missing, the fragment falls back to an empty list. A test should check that a success calls `onFinish` and then `onMessage` with the raw body. It should also check that a detached view gets no calls.